The startup task that opens the HTTP socket is hard to read and review. It stores every startup-context value in a throwaway local first. It casts values that are already typed, such as the sub-protocol list. It gets the NORMAL launch mode by parsing a string. It builds an empty array in two steps. The same noise shows up in the neighbouring router and Vert.x startup tasks. I want these tasks to read plainly, with the same calls, the same arguments in the same order, and no change in behaviour.

Right now `deploy` builds `websocketSubProtocols` as an `ArrayList` of capacity 1. It adds "graphql-ws" through a needless cast to `Collection`. Then it reads "proxykey64", the `ShutdownContext` and "proxykey39" into `Object` locals and gets the launch mode with `LaunchMode.valueOf("NORMAL")`. Only then does it call `startServer` inside the try. Every non-literal argument is re-cast at the call site, including `(List)` on a variable already declared `List` and `(LaunchMode)` on a value already of that type. Nothing is wrong in a functional sense. The problem is noise that hides what is actually passed.

I'll drop the `Collection` cast and its import. I'll call `startupContext.getValue` inline as the arguments and use `LaunchMode.NORMAL` directly. The casts to `Supplier` and `ShutdownContext` stay, because `getValue` returns `Object`. Java evaluates arguments left to right, so the lookups still happen in the same order: proxykey64, shutdown context, proxykey39. One small edge is that the lookups now sit inside the try. A failure in `getValue` would therefore go through `rethrow`. That should be harmless, because `rethrow` passes any `Throwable` through unchanged. `$quarkus$createArray` becomes `return new Object[0]`, which still returns a fresh empty array on each call.

The finalize-router, initialize-router and Vert.x build tasks need the same cleanup. There I'll also give the filters and maps names that say what they hold. A test should check that `startServer` still receives the same two suppliers and the shutdown context, `LaunchMode.NORMAL`, the `false, true, … , false` flags in their positions, and a list holding only "graphql-ws". It should also check that `$quarkus$createArray` returns an empty array.